String resource IDs in the UI code are still referenced through the older `StringResources` holder in the `app.resources7` package. Other screens are moving to a single shared resource-ID holder, so the cash flow fragment is now out of step. It needs to look up its labels the same way as the rest of the app. These labels include the empty-list text, "this month" and "last month", "this year" and "last year", "1 year", and the "vs" comparison text. Nothing the user sees should change. The point is to have one place string IDs come from, so the old holder can eventually be retired.

Today the cash flow fragment imports `app.resources7.StringResources` and passes its fields to `TextFormatter`. It calls `getText` for the list's empty title and `getString` for the date-range and selected-date header labels. It uses `getFormattedString` with `cash_flow_dynamic_vs` for the comparison label. That label is filled either with "this day" plus "last month" joined by a space, or with a date formatted as "MMM yyyy" for the first day of the previous month. The logic that picks among these labels is fine. The only issue is where the IDs come from.

The reason for the work is consistency. The same swap is being made in `PortfolioFragment`, `PortfolioChart`, `SpendingView`, `SpendingFragment` and other files. All of them move from `StringResources` to `app.resources.ResourceIds`. If this fragment keeps the old import, it becomes one of the last holdouts and blocks removing the old holder. Those files still import other things from `app.resources7`, such as `IdRes2`, `DefaultAccountsListener` and `MainDrawerView`. So only the string-ID holder is moving, and I should not touch anything else from that package.

I could leave `StringResources` as a thin alias that forwards to the new holder and leave this file alone. That would keep two names for the same thing, which is what the consolidation is trying to end. I could also keep both imports during a transition, but that invites mixed usage inside one class. The cleanest route is the one the other files take. I swap the import and change every qualifier in the file, leaving each field name, each `TextFormatter` method and every argument exactly as it is.

The main risk is name coverage. Each field this fragment uses has to exist in `ResourceIds` under the same name and point to the same string: `transaction_list_empty_text`, `daterangevalue_this_month`, `daterangevalue_last_month`, `daterangevalue_this_year`, `daterangevalue_last_year`, `daterangevalue_1_year`, `this_day` and `cash_flow_dynamic_vs`. I still need to check that the new holder defines all of them. A missing one fails at compile time, which is acceptable. An ID that maps to a different string would only show up at runtime. `cash_flow_dynamic_vs` matters most here because it takes a format argument, and its placeholder has to stay the same.

Two behaviours must survive untouched. In the last-year branch, only the range label is updated and the selected-date label keeps its earlier text, as the comment there says. The this-month case also sets the selected-date header in two places: once on chart selection and once in the year-range branch. I am not restructuring either path. A leftover reference to `StringResources` anywhere in the file would keep the old dependency alive, so I will search for stray uses beyond the import.

Tests should pin down the rendered strings rather than the IDs. The empty list should show the same empty-state text. For the this-month range, the header should read "this month" against "vs this day last month". For last month, it should show the last-month label with a "vs" and the previous month in "MMM yyyy". For one-year and this-year ranges, it should show their respective labels, with "this month" as the selected date when the chart date is in the current month. For last year, only the range label should change. A full build also confirms that no file still depends on the old holder for string IDs.